On the play screen, the settings dialog's two buttons are meant to get custom text colours, but the colours do not seem to apply. Separately, saving the current audio to a file leaks the input and output streams when the copy fails, and it can leave a partly written file behind. Failed saves should clean up after themselves, and the dialog buttons should show their intended colours.

In the dialog code I call builder.create() and then ask the AlertDialog for its positive and negative buttons to recolour them. An AlertDialog only builds its views when it is created or shown, so before that getButton probably returns null. The colour calls then fail, and the failure is probably swallowed by the surrounding try. Calling alert.create() right after building it makes the buttons exist. I don't need to show the dialog early or move the recolouring into an on-show listener. The call goes just before the try, and the colour strings stay as they are.

In the save path, the FileOutputStream is closed only on success, and inputFile is never closed. An exception during read or write leaves both open, plus a truncated file on disk. I'll use try-with-resources over the input and the new FileOutputStream, and I'll delete outfile in the catch before logging and showing the error dialog. I still need to confirm that outfile is the same destination as file. The copy loop keeps its `> 0` check. A test should force a write failure and check that no partial file remains and that both streams are closed. A second test should check that the button colours are set without an exception.